In the tutorial overlay, highlight actors inside the CardsOvenDialog can end up in the wrong place. An actor that one earlier branch already positioned is then positioned again by the general CardsOvenDialog case. Each actor should be placed by exactly one rule, so the highlight lines up with its target.

Right now the positioning block in XinShouGroup is a run of independent if statements. There is an earlier case that ends just before the LinearGroup check. After it comes the check for a parent whose own parent is a LinearGroup inside a CardsOvenDialog. Last is the check "parentGroup instanceof Group && dialog instanceof CardsOvenDialog". That last condition is probably true for almost any parent, so it also fires for actors an earlier branch already handled. Its setPosition then overwrites their offset, for example the 800-width +65/+75 LinearGroup adjustment.

I'll chain them: the LinearGroup case becomes else-if, and the general case becomes else-if with only the dialog check. The instanceof Group test adds nothing there, assuming parentGroup is typed as a Group. Keeping the branches in this order means the most specific case wins, and the general case acts as the fallback. A test should check that an actor inside a LinearGroup in a CardsOvenDialog keeps its LinearGroup offset at each supported SCREEN_WIDTH. The earlier branch's condition still needs a look, to confirm it should take precedence over both CardsOvenDialog cases.